The parameter of ParsedSnapshot.copyWithProActive that sets the new proActive value is named includeProInfo. That name hides what it controls, and the method's doc comment repeats it. Both should name the field being replaced so callers and readers can see what the flag does without reading the body.

copyWithProActive builds a new ParsedSnapshot. It passes its boolean argument straight into the constructor slot for proActive and keeps isStale and the freedom fields from the source snapshot. The argument is called includeProInfo, which sounds like a rendering choice rather than the field it overwrites. The Javadoc says "replaces proActive with includeProInfo", which only restates the mismatch. I am renaming the parameter to proActive, updating the constructor argument, and rewording the comment to "the given flag". I am not changing the call sites. Java passes arguments by position, so callers are unaffected and nothing else needs to change. Renaming the field or the method instead would touch far more code for no gain.

This is purely a naming cleanup with no behaviour change. The existing tests should still pass. If there is no test for copyWithProActive, a small one could check that the flag lands in proActive while isStale keeps its old value.